On the chat users screen, each row's last-message text can end up wrong. As the list scrolls and rows get reused, a row can show the last message from a conversation with a different person. Every bind also leaves one more live listener on the whole messages node, and none of these go away when the screen closes. The wanted result is that each row's last message only ever reflects the user that row currently shows, with exactly one message listener per visible row. Closing the screen should leave no message listeners behind.

Today onBindViewHolder calls checkLastMessage whenever isChat is set. That method attaches a ValueEventListener to the "messages" reference and writes into the TextView it was handed. Nothing keeps the listener, so nothing can remove it. When a ViewHolder is recycled and bound to another user, the old listener is still there and still holds the same textLastMsg. Both the old and the new listeners then write into the same TextView on every messages change, and whichever fires last wins. Listeners also pile up on each bind.

My fix ties the listener's lifetime to the holder. checkLastMessage returns the listener that addValueEventListener hands back. The holder stores it in a new lastMsgListener field. onViewRecycled removes it from the "messages" reference and clears the field. I could have checked inside onDataChange that the row still shows the same user, but that hides the wrong text and still leaks the listeners. I also need to handle the screen closing: rows that are still bound are never recycled on their own. So the activity has to detach the adapter, which probably triggers recycling, and remove its own users and search listeners. The search listener should also be swapped out on each new search.

A test should count the live listeners. With two other users there should be three: the users list plus one per row. Adding a user should bring it to four, and destroying the screen should bring it to zero.